Several Robolectric test classes each carry their own private copy of a helper that types text into an EditText, and the goods-sale test keeps its own routine for ticking every picture in the photo picker and returning the result. These copies drift and get in the way of new tests that need the same steps. Every test that extends the shared Robolectric base should get both abilities from that base.

Right now the login, open-shop, report-checks, shop-certification and withdrawal tests each define a small type helper that finds an EditText by id and sets its text. The copies differ only in visibility, parameter names and the declared parameter type: the withdrawal one takes a WithdrawalActivity, the rest take an Activity. The goods-sale test has a static pickAll that digs into the PhotoPickerActivity's content view, takes the ListView that is the second child of the root, clicks each item, clicks the first child (the "完成" button) and feeds the picker's result code and intent back to the screen through shadowOf(...).receiveResult. I want both helpers as protected statics in BaseRobolectric, taking a plain Activity so that any screen works, and I want the local copies gone together with their now-unused EditText, ViewGroup and shadowOf imports.

The base then needs imports for ViewGroup, EditText, ListView and PhotoPickerActivity. pickAll still relies on the picker's view layout and clicks every position up to getCount(), passing a null view for rows past the visible ones since getChildAt(i) returns null there. Other tests may still use it from other packages, so it keeps that positional walk. After the move, the existing goods-sale, open-shop, login and other tests should still pass using the inherited helpers.